The "meus jogos" daily tickets lookup sends its date range to the server wrong. The day/month/year dates such as 10/12/2026 go out double-encoded, so the server gets escaped text in place of the dates. Query for the day's tickets and get none back. The dates should reach the server exactly as entered.

Today PuleDAO.pulesDia builds its URL with OkHttp's HttpUrl builder, and it passes dataJogoN and dataJogoF through Uri.encode before addQueryParameter. The builder already percent-encodes query values, so the slash in a date is escaped twice. After the server decodes once, it still sees "%2F" rather than "/". The fix is to hand the raw strings to addQueryParameter and let the builder do the single encoding. Then the android.net.Uri import becomes unused and goes away. Encoding by hand and appending to the URL string would also work, but it would fight the builder the code already uses. codCambista is a plain number and needs no change.

The test calls pulesDia with a session saved and "10/12/2026", "11/12/2026". It picks the recorded request that contains "pulesDia", decodes it once as UTF-8 and asserts that it ends with "dataJogoN=10/12/2026&dataJogoF=11/12/2026". A single decode restoring the literal slashes proves the dates were not encoded twice.